The Retrofit REST interface for missions has parameter names that don't match what they carry. Several methods take a `beaconGroupId` query or part but name the Java argument `gameId`, and `postMissionResult` names its `missionId` part `campaignId`. This confuses callers and readers and invites passing the wrong value. The argument names should say what each one actually is.

In `RestInterface`, `getMissionsCurrentWithBeaconGroupId`, `getMissionsWithBeaconGroupId` and `getMissionResultWithBeaconGroupId` all bind `@Query("beaconGroupId")` to an int called `gameId`. `postMissionResult` binds `@Part("beaconGroupId")` to `gameId` and `@Part("missionId")` to `campaignId`. Retrofit builds requests from the annotation strings, not the Java names, so what goes over the wire is already correct. The problem is readability. Someone reading `postMissionResult` would likely pass a campaign id where a mission id belongs, especially since `getMissionsWithCampainId` uses `campaignId` legitimately.

I'll rename the arguments to `beaconGroupId` and `missionId` to match their annotations and leave the annotations, paths and method names alone. That keeps request behaviour identical, and callers using positional arguments need no edits. Along the same lines, `MissionManager.getRewards` takes a reward type, so its argument becomes `rewardType`. Its implementations probably deserve a matching look. Since nothing observable changes, no new test is needed beyond confirming the project still compiles and the request parameters are unchanged.